Several comments in the photos grid fragment point at names a reader cannot find or follow: they say the shared adapter is built by "S()", that menu visibility is settled in "N()", and that "MediaLoadedListener" receives the loaded list. Anyone reading the class about the static adapter, the details action, the menu preparation or the delete-event handler has to guess what is meant. The comments should name the real lifecycle methods and the real callback, so the stated ordering rules and null-adapter cases can be checked against the code. Behaviour should not change.

The fragment keeps mediaAdapter and album static. The class comment says the adapter is built by the latest "S()" call and that album must be set first because loadMedia reads its id. The null check in onPrepareOptionsMenu and the one in refreshUi explain themselves the same way: the adapter is null "until S() has run". The details case says "N()" guarantees exactly one selected item. None of these names is a method in this class, so the comments are unclear. "S()" stands for the point where the adapter and grid are built, which is onViewCreated. "N()" is onPrepareOptionsMenu, whose visibility logic reads mediaAdapter.selectedCount. In loadMedia, the comment names MediaLoadedListener, but the third subscriber is a SortAndUpdateTask built with the same list that ListAddCallback fills. I still need to confirm that onViewCreated is really where mediaAdapter is assigned before I write that.

I could reword these comments to describe the steps in general terms, but naming the actual overrides is better. The ordering rule the class comment states, that album is set before onViewCreated runs, only means something if a reader can find the method it refers to. I keep each comment's meaning and change only the name it points at. I rewrap the class comment so it stays readable, and I leave the code alone.

Nearby comments in the same area have the same problem. The pager adapter names "a" and "MediaFragment". The image fragment says "N is set". The albums fragment refers to "O". The folder picker's click listener calls "n0". The passcode listener's comment describes its dialog order backwards. I fix them in the same pass so each one names destroyItem, super.onDestroyView(), onResume, the dismissal, or MediaDetailFragment as appropriate. Since only comments change, there is no behaviour to test. A build that still compiles and a read through each edited comment against the method it names is enough.